The word grid view no longer lines up with the app-wide helpers it calls. The found/total progress message and the finished-puzzle count that drives the rate offer both need to keep working through the helpers' current method names, so the game builds and behaves as before.

When a word is found and `gameActivity.state.moves > 0`, the view builds a string like "3 / 10" from `puzzle.countFound()` and `puzzle.wordEntries.size()` and passes it to `appState.showMessage(wf, 0)`. When the puzzle is finished, it records stats through `WordSearchStats.recordGame`, with elapsed millis divided by 1000, and then calls `bitmapPool.onPuzzleCompleted()`. The launcher's `onActivityResult` calls `bitmapPool.showIfNeeded(...)` and notes that the rate offer counts finished puzzles. So `bitmapPool` acts as the rate-offer counter despite its name. I call `incrementScore()` on it so each finished puzzle still adds one to that count, and `sendMove(wf, 0)` on `appState` to deliver the progress text. I keep the field names as they are, because other files reach them the same way.

I also import `WordSearchGrid.WordEntry` so the file can name the entry type directly, probably for code that walks `puzzle.wordEntries`. A test should check that the progress text appears only after a move, and that finishing a puzzle raises the rate counter exactly once and records stats once.